The fragment that lists caption articles for fathers keeps its captions in a field called `cp`. The name says nothing about what the list holds, and it appears in every page-change handler, the first load, the adapter setup and the row-click handler. The sibling fragments that show captions use the same unclear name. I want the field renamed to something that says it holds caption models, consistently across these fragments, so readers can follow the list the adapter shows. Behaviour must not change: paging, refreshing and opening an article should work exactly as now.

In this fragment, `cp` is set once near the end of the view setup from `db.getAllCaptionsFathers(...)`, using the child's computed year, the current category id and the child's birth date. That same list object goes into the `AllInfoRowAdapter` constructor. After that, three page-change listeners each call `cp.clear()` and `cp.addAll(...)` and then `notifyDataSetChanged()`. They are on the child pager, the category pager and the month pager, and each computes the age bucket in its own way. The row-click handler reads `cp.get(position)` and puts it in the bundle for `ContentFragment`.

The problem is only readability. A two-letter name shared by several fragments means a reader has to work out each time what the list holds. There is also a subtle rule behind it: the adapter keeps this exact reference, so it has to be refilled in place and never reassigned after the adapter exists. That rule is easier to remember and to state in comments when the field has a meaningful name.

I am choosing `captionModels`. It matches the element type `CaptionModel`. A shorter name like `captions` would collide with something nearby: in `MyFavoriteFragment`, `onResume` already has a local `captions` that holds the database result before it is copied into the field. I am also not taking the chance to restructure things, for example by giving the adapter a setter and swapping lists. That would change how the adapter sees its data, and it is a separate decision from a rename. Every `clear`/`addAll` pair stays a `clear`/`addAll` pair. The one plain assignment stays the single initial load before the adapter is built.

The rename has to cover every use: the field declaration, the three listeners, the initial load, the adapter constructor argument and the click handler. A missed code reference will fail to compile, so that part is mostly checked for me. Comments are not checked. In `LastAddedContent`, several comments mention `cp` by name, including why listeners are attached only after positioning and why the list is refilled rather than replaced. `MyFavoriteFragment` has similar comments around `onCreate`. Those need rewording too, or they will point at a name that no longer exists. I should also search the project for any other `cp` field or comment reference that still needs a look. The same rename applies to `AllInfoFragment`, `LastAddedContent` and `MyFavoriteFragment` so that the fragments stay parallel.

For edge cases, the order of operations is what matters. The listeners must not run `captionModels.clear()` before the field is assigned. The existing ordering, where listeners are attached after the initial `setCurrentItem` calls, is unchanged by a rename, and I must not move anything while editing. In `MyFavoriteFragment`, the field is initialised to an empty `ArrayList`, and that stays as is under the new name.

A test should confirm that behaviour is the same. After changing the child, the category or the month page, the adapter should show the refreshed list, which proves the adapter still holds the same object that is being refilled. Tapping a row should pass the `CaptionModel` at that position under the "caption" key, with `selectedBottomBar` set to 1. For the favorites screen, the no-data text should appear exactly when the refilled list is empty.